In the audio recovery fragment, and in its sibling recovery and saved-files fragments, the import block at the top of the file is disordered. Hilt, Kotlin-runtime and AndroidX fragment imports sit in a loose cluster right after the package line, away from the groups they belong to. This makes the headers hard to scan, makes these fragments harder to compare with one another, and invites merge noise. The request is to regroup the imports so that each one sits with its own family. Nothing may be added or dropped, and behaviour must not change.

Right now the audios recovery fragment opens with a jumble of imports just below the package declaration. FragmentGetContextFix, FragmentViewModelLazyKt, DefaultViewModelFactories, Preconditions, LazyKt, LazyThreadSafetyMode and Intrinsics are mixed in with the kotlinx.coroutines imports. Further down, FragmentProducer and BackPressCallback interrupt the run of androidx.fragment and androidx.lifecycle imports. Each of these has a natural home elsewhere in the file. Nothing about this affects compilation or behaviour, because Java import order carries no meaning. The cost is readability and consistency with the sibling fragments: documents, images and videos have the same misplaced cluster, and the saved documents fragment has a smaller one.

My approach is to move each import next to its relatives and keep the set of imported names exactly as it is. FragmentViewModelLazyKt goes with the androidx.fragment imports. Preconditions goes beside GeneratedComponentManager. FragmentGetContextFix and DefaultViewModelFactories go after FragmentComponentManager. The two app.listeners types join the other listener imports. Intrinsics, LazyKt and LazyThreadSafetyMode follow Reflection. The kotlinx.coroutines lines stay where they are at the top.

I am not re-sorting the whole file alphabetically or letting an IDE optimise the imports. That would reshuffle far more lines and could drop imports that only look unused. It would also make the same change across the sibling fragments harder to review side by side. For the same reason I apply the same grouping in those other fragments.

The one real risk is losing or duplicating an import while moving it, so I check that each moved name appears exactly once afterwards. No test is needed beyond a clean compile of the module, since class behaviour is untouched. The useful check is that the fragments still build and that no unused-import or duplicate-import warnings appear.